The gold-log screen talks to the backend through calls with single-letter names: d on the Retrofit instance, c on the call, and e, a and f on the response. These names do not say what they do, and they probably do not match the Retrofit API the project builds against. Readers cannot easily follow the paging code for the money logs. The screen should load its first page and later pages exactly as it does now, using Retrofit's ordinary, readable calls. The same cleanup is under way in the other list screens.

The activity fetches money logs in two places. The first request runs at setup. It starts at logAdapter.getItemCount(), which is zero because the adapter is still empty, and asks for 20 rows. The load-more listener sends the same request with the current item count as the offset. Both build the service through getApiRetrofit().d(ChatsServiceBackend.class) and dispatch with c(...). The success handler checks response.e(), reads the payload through response.a(), and puts response.f() into the toast and the log message. It is unclear what each of these letters does unless you already know, and that is the problem I want to fix.

From how each one is used, the mapping is clear. d takes a service interface class and returns an implementation, so it is create. c takes a callback and runs the call asynchronously, so it is enqueue. e is the success test, so it is isSuccessful. a returns the parsed payload, since its items field is read, so it is body. f is concatenated into the error text, so it is message. I will switch to these standard Retrofit names instead of adding a local wrapper or helper. A wrapper would add one more unfamiliar name to the code. The real names are what anyone who knows Retrofit expects to read.

I will leave the ApiCallback overrides a and b as they are. They are the project's own callback class, and the handlers' contents depend on their signatures. Renaming them means changing the base class and every subclass across the app, so it is a separate step, and whether it is worth doing still needs a look. In this file, a is the failure handler that receives the Throwable and b is the response handler. I will keep that in mind so the handlers stay as they are.

Behaviour must stay exactly the same. In load-more, a successful response whose body is null or whose items list is empty calls loadMoreEnd. Otherwise the items are appended with addData and loadMoreComplete follows. An unsuccessful response calls loadMoreFail and shows a toast with the application context. A thrown failure marks the load as failed rather than ended, so paging stays open for a retry. The first load replaces the data with setNewData, and on an unsuccessful response it shows a toast through the activity and logs. The Chinese toast prefix and the log format string stay as they are.

The same renames apply to the other screens that page through this API. These are the orders list that uses GoldsServiceBackend.getOrders, ImmediatelyWithdrawActivity.fetchOrders with getOrdersV2, and FollowsFragment with getMyFollow. Each uses the same d, c, e, a and f pattern and needs the same mapping. I also have to search the rest of the project for any remaining single-letter calls on Call or Response objects. If I leave even one, that file will not build against the standard API, so the compiler will point out anything I miss.

Tests should fix the paging contract with a fake service. The first request uses offset 0 and limit 20. After a full page of 20, the next load-more uses offset 20. A null body or an empty items list ends load-more. A non-empty page appends and completes. An unsuccessful response fails the load-more and shows the response message in the toast. A thrown error also marks the load as failed. A build against the Retrofit dependency confirms the new names resolve.